The Job 30 move-to-vote test still waits for the server's marks through the polling package's own wait helper. The neighbouring polling-day tests now use the shared start-support wait. Bring this test in line so all polling tests poll the stub server the same way.

Job30MoveToVoteTest clicks action_move_vote, confirms the "Moved" dialog, and then waits until PollingSupport.mark(2, "FIELD8") is no longer null. After that it checks move_to_vote on rows 1 and 2 and the vote records in the stub server. The wait goes through PollingSupport.waitFor. The sibling Job 31, 32 and 33 tests are moving to StartSupport.waitFor as a static import, as part of routing through HomeRoute. Keeping a second wait helper alive just for this test means two implementations that could drift apart, for example in timeouts or in how the main looper is idled.

The smallest fix is to statically import StartSupport.waitFor and pass it the same condition. The assertions stay as they are. Whether PollingSupport.waitFor can then be deleted depends on other callers, which I still need to check. The test should keep pinning down that row 2 gets its FIELD8 id and move_to_vote "1", and that row 1 stays null.